When the CSJ reward-video SDK refuses a reward, calling onRewardArrived with the reward flag false, an app that only uses a plain reward listener should receive no reward event at all. Today that refusal probably reaches it as an ordinary reward. Apps must not grant rewards the SDK has refused.

The CSJ reward-video loader forwards SDK callbacks to our listener through its interactionListener. onRewardArrived carries a boolean for whether the reward is valid, plus an amount and a Bundle. The adapter probably forwards it as a reward regardless of that flag, or only bridges the flag to listeners that can express a rejected reward. A plain listener has no way to say "not rewarded", so passing a refused reward on would grant something the SDK denied.

The fix belongs in the adapter's handling of onRewardArrived: when the flag is false and the listener is a plain one, drop the event rather than report a reward. Richer listeners that can take a verification result probably still need the call passed through, and that path should be checked. The test loads through rewardLoader, idles the main looper, then fires onRewardArrived(false, 0, new Bundle()). It asserts that the recorded events remain exactly "[loaded]", with no "rewarded" entry. This requires android.os.Bundle in the test's imports.